The view IDs in several layouts are changing: the trend publish menu dialog, the family home, create-family and apply-record screens, and the topic trend list. Kotlin code that still uses the old binding names stops compiling. Update `TrendPublishMenuDialog` so it refers to the new IDs for the content container, background image, cancel text and items list. Its behaviour must stay exactly the same.

Right now `TrendPublishMenuDialog` uses `binding.contentLayout`, `binding.bgView`, `binding.cancelText` and `binding.itemsRecycler`. The dialog layout now names those views `clContent`, `ivBg`, `tvCancel` and `rvItems`, so the generated binding no longer has the old properties and the file won't build. I'm doing a pure rename at each use site. `applyCornerStyle` keeps setting `shape_white_tr16` on the content view, sets `dialog_bg_common` on the image, and applies a 16dp top-left and top-right radius. `bindCancelClick` keeps tracking "cancel", calling `RouteScheme.takePendingBundle()`, and dismissing with state loss allowed. `initAdapter` still attaches the same adapter and click handler.

I'm not adding aliases or wrapper properties. The binding class is generated, so the XML IDs are the source of truth, and the other screens being renamed in this pass also just switch to the new binding names. I still need to search the rest of the dialog and any shared code for leftover references to the old names. A compile plus a quick manual check should be enough: the dialog opens with rounded top corners, cancel dismisses it, and tapping an item still works.